The same menu background image, stretched over the whole view, is built separately for the main screen, the game screen and the coin shop overlay. Any change to it has to be made in several places. It should be created in one shared place and look exactly as it does now. The shop tests also repeat the same setup code, and none of them checks that the shop's CLOSE button actually dismisses it.

Right now `MainScreen.create` builds its own `BaseActor` from misc/main_screen_bk.png and sizes it to viewWidth by viewHeight. `GameScreen` does the same work in a `fullScreen(BaseActor)` helper, which it calls for its own backdrop and again in `openShop`. `fullScreen` takes an actor only to set its texture and size, so a no-argument factory on `BaseScreen` suits both screens better. `MainScreen` can then drop its `background` field and the Gdx and Texture imports, and `GameScreen` loses `fullScreen`. The shop keeps the same child order: the backdrop is child 0, then the pack rows starting from the 200-coin row, then CLOSE. The tests rely on that order.

On the test side, the two purchase tests each repeat the same steps: register SKU_1 at "$0.99", call `play(0, 100)`, wait with `idle()`, then tap `coinsLabel`. I'll pull those steps into one helper that returns the `GameScreen`. I'll also write a comment above the shop tests that records the child layout, because indices like `getChild(1)` mean nothing without it. In `storePricesShowInTheShop`, child 6 carries the "$5.99" price, so CLOSE should be child 7. Tapping it and then asserting that `shop.hasParent()` is false checks that closing works. It also confirms that the backdrop still sits at index 0 and doesn't shift the rows.